The city data read from city_convert.json comes back garbled wherever a multi-byte Chinese name falls across a read-buffer boundary. Lookups such as the code for 辽阳市, or the search origin code after locating in 石家庄, then go wrong. City data should load intact, with the vehicle screen tests still choosing 南京市, 苏州市 and 广东省.

The reader in UserManager builds its string by decoding each 1024-byte chunk on its own. A UTF-8 character split across two reads turns into replacement characters, so some names in the city table are corrupted. Once the whole stream is decoded as UTF-8 in one pass, those entries come through correctly. The city tree the picker builds from this data probably changes as a result, so the visible positions shift. Jiangsu moves from position 2 to 9 and Guangdong from 3 to 18.

These tests drive the picker by position, so the old indices would now land on the wrong province. I keep the same expected text, "南京市，广东省" for the first flow and "南京市,苏州市" for the update, and change only the positions passed to pickCities: 9, 1, 18, 0 for the first flow and 9, 5 for the update. Those other screen tests that use pickCities, pickCity or performItemClick on this tree need their positions changed as well, though not by the same amounts. Keeping the expected strings unchanged is what shows that the intended cities are still chosen. Tying the test to positions stays fragile, but choosing by name would mean changing the helper and is outside this fix.